When a song in a list is already playing, its row still shows a loading spinner next to the play button. The spinner should appear only while the song is loading and disappear once playback starts. Right now the list looks like it never finishes loading.

In getView for the playing row, the first block checks MODE_PLAYING == 0 and then hides progressBar while handling the play button. Right after that, the unconditional playingPosition == i block sets progressBar to VISIBLE again. So hiding the spinner in the first block has no effect, and the existing comment even admits that only the play button's visibility survives. I could delete the second write for the progress bar. But that block also handles recycled rows, because it resets contentLayout and idText both ways. It is cleaner to make its progressBar value depend on MODE_PLAYING: GONE when it is 0, VISIBLE otherwise. The comment needs to change so it describes the new behaviour.

The same pattern shows up in MusicListAdapter2, SongListAdapter, DeletableMusicAdapter, FavoriteMusicAdapter and MusicListAdapter, each with its own state field, so they all get the same fix. A test should check that once a row is actually playing, its progress view is GONE and its play button is VISIBLE.